The exit promo push, which lists other apps and posts one notification per app, is only tested by calling the OneSignal notification extender directly with hand-built OneSignal payload objects. That skips the way a push really arrives, so a broken receiver registration or service hand-off goes unnoticed. It also ties the test to OneSignal's types. The wanted behaviour: when the system delivers a high-priority push broadcast whose custom data carries an "apps" array, the app starts CustomNotificationExtender. That service then posts one notification per app on channel one, and each notification opens that app's Play link.

Today the test builds CustomNotificationExtender with Robolectric. It fills an OSNotificationReceivedResult whose payload's additionalData holds "apps" as a stringified JSON array, and calls onNotificationProcessing, asserting it returns true. It then waits for two notifications and checks that the second points at the torch link on CHANNEL_ONE_ID. Nothing there proves that a real push reaches the extender at all. The only thing tying the test to OneSignal is those payload classes, and with this change the test no longer imports them.

I want the test to play the push system's part instead. It sends an ordered broadcast with the "com.google.android.c2dm.intent.RECEIVE" action, the app's package as category, "pri" set to "10", and a "custom" JSON holding an id under "i" and the data under "a". After idling the main looper, the next started service must be CustomNotificationExtender. I then run that service with the very intent that was started, through create and startCommand. I could keep calling the extender directly with a hand-made intent, but that would still skip the receiver and manifest wiring, and that path is the one most likely to break. Note that "apps" now arrives as a real JSON array inside "a", not as a string. The extender's parsing probably needs checking so that it reads this form from the started intent.

The test should pin down four things: the broadcast leads to exactly this service being started, one notification is posted per app, notifications are posted in list order, and the last one uses the right channel and Play link. With three apps, it waits for three notifications and checks that the third opens the radio link, which shows order holds past a simple pair. The icons come from the test server, so the wait stays asynchronous through waitFor. The manifest probably needs a receiver for that action that starts the service, and that still needs a look.